The Compose lambda forwarder classes still declare their view model fields and constructor parameters with the unclear type `androidx.lifecycle.b0_2` where the standard `ViewModel` supertype is meant. That makes the code hard to read and keeps it out of line with the real lifecycle API. They should use `ViewModel` throughout.

`ProfileScreenThunk` stores a `viewModel` field typed as `b0_2`, and its constructor takes a `b0_2`. That type is only used as a common supertype so the different screen view models can share one field. The name is unclear, and the sibling forwarders (`SettingsChatThunk`, `MultiArgAction`, `ViewModelAction`) use the same placeholder. The intended type is `androidx.lifecycle.ViewModel`, so I'm swapping the import and both declarations to that type. I'm not making the field generic or adding a new interface; `ViewModel` is already the shared base, and the casts keyed on `kind` keep working.

This only works if every concrete view model passed in actually extends `ViewModel`. I still need to confirm that for the profile and settings models. The other forwarders change in step with this one, and in those files some unclear argument types also become their concrete Compose or Fragment types. A test should construct `ProfileScreenThunk` with a real view model and check that `invoke` still reaches the right lambda for each `kind`.